When the PACS fragment opens outside a consultation (the same-screen task count is not above 0), it always resets pacsMode to 0. That throws away a cloud mode (3 or 4) set earlier, so the screen comes up in the wrong mode. Non-consultation entries should keep a cloud mode.

Right now, just after the block that reads the arguments bundle, a taskCount above 0 means consultation and sets pacsMode to 1. Every other case sets zoomScale from SessionCache.getCdsVersion2() and forces pacsMode to 0. initViews reads pacsMode right after this block. So a pacsMode of 3 or 4, probably set earlier by whatever opens the fragment in a cloud mode, is overwritten before the views are built. That is why cloud entries render as the plain mode.

The smallest fix is in the non-consultation branch. It should reset pacsMode to 0 only when the value is not already 3 or 4. Consultation still wins and sets 1. I'm not changing where pacsMode is set in general, because other entry points probably rely on the default of 0. I'll update the comment too. A test should cover each starting case with taskCount of 0: 3 and 4 should stay as they are, and any other value should become 0. With taskCount above 0, pacsMode should become 1 whatever it was before.